After an unbind request finishes, the account manager clears the wrong pending task, so the finished unbind task reference lingers. Also, when the server returns an empty "msg", results carry an empty message instead of the intended default text. Both should behave as intended.

When the unbind request finishes, the code sets bindTask to null rather than unbindTask. The comment says so outright. The finished unbind task stays referenced, and a bind task that may still be running loses its reference. Any "is a task already running" check on these fields probably goes wrong too, though I still need to look at how they are used. The fix is to clear unbindTask in that spot and leave bindTask alone.

The message fallback has a related flaw. optString returns an empty string, never null, when the key is missing. So the null == msg checks can never be true, and the "Get data success" default and the "http request error: ..." text never appear. I'll switch both checks to StringUtil.isEmpty(msg). I'm not adding my own trim or length check because that helper is already in StringUtil. In the error branch the fallback still appends msg, which will be empty there. That's harmless. Tests should cover an empty or missing msg with code 200 and in the error path, a non-empty msg passing through unchanged, and that finishing an unbind leaves bindTask as it was.